When the gen UI service gets a "nok" response whose reason is anything other than "err_tech", no error is produced. Listeners receive null and the user gets no feedback. Every failed response should yield a usable error, with a generic one as the fallback.

In GenUIService, when response.getCommun().getStatut() equals "nok", the local AbstractSGError starts as null. It is only set to an ErrSasSGErrTech when getRaison() equals "err_tech". The existing comment says that any other reason leaves error null, which skips proceedBackgroundJobAndUI, so listeners get null. That is a silent failure for every server-side reason we don't map explicitly. I'll add an else branch that assigns an ErrSasSGGeneric. This mirrors the existing err_tech mapping without building a full reason-to-error table now. It also needs the import.

I should probably check whether the global error handling after this block treats the generic error as expected. I'm assuming ErrSasSGGeneric has a no-arg constructor like ErrSasSGErrTech, but I'll verify that. A test should feed a "nok" response with an arbitrary reason and assert that listeners receive an ErrSasSGGeneric. It should also confirm that "err_tech" still yields ErrSasSGErrTech.